Each test class in the app's Robolectric suite defines its own copies of small view helpers: reading a TextView's text, typing into an EditText, and clicking a view by id. The copies are near-identical, and some tests even borrow another test class's helper. These helpers should live in one shared place so every test uses the same click behaviour.

Right now HouseDetailTest has static text(Activity, int), click(Activity, int) and click(View). The View version only forwards to TestServer.click, which performs the click and then idles the main looper. That idling matters because ButterKnife's click debounce is a static flag that a posted task turns back on. SellEntrustTest, AccountTest, ProfileTest, SettingsTest, SignRentTest and Screens each carry their own copies of these helpers. RecommendTest even calls HouseDetailTest.click. Drift between the copies would bring back the debounce problem in one test but not another.

I'll put click(Activity, int), type and text on TestServer as public statics next to the existing click(View), and switch the tests to static imports of them. In this file, text stays in use inside open()'s waitUntil. The TextView import becomes unused, and the android.os.Looper import is already unused. RecommendTest should call TestServer.click directly. Screens loses its click wrapper, and the duplicated next helpers in ProfileTest and SettingsTest move to MeTab. Nothing new needs testing: the existing tests passing unchanged is the check.